GET requests made through WebService's executeRequestGET never release their HTTP connection. This happens whether the request succeeds or throws an IOException. Over many calls that leaks sockets and stream resources. The connection should always be freed once the request finishes, on every path.

Right now executeRequestGET declares the HttpURLConnection inside the try block, opens it, and sets 30-second read and connect timeouts. It then reads the response. Nothing ever calls disconnect. That holds on the normal path and in the IOException catch, which only prints the stack trace and stores the exception on the Response. A failed read or an early exception therefore leaves the connection and its streams hanging. The cleanest fix is to move the declaration above the try, initialise it to null, and disconnect in a finally block. Disconnecting only at the end of the try body would still skip the exception path. The null check matters because new URL or openConnection can throw before the variable is assigned.

The other request helpers in this class probably need the same treatment and are worth a look. A test should check that disconnect runs both after a successful GET and after an IOException thrown mid-request.